On the run-time HUD, when the screen is rotated (for example turned sideways to landscape), the compass heading is off. It should be the orientation azimuth turned once by the screen's rotation. Instead it keeps turning further as more sensor readings arrive, so the compass drifts away from the real direction. The heading must stay correct however many accelerometer and magnetic-field readings follow one orientation reading.

In RunTimeActivity's sensor handling, the branch commented "scale" adds getOffset() directly to orients[0] and then passes orients to _gridBoard.onSensorChangeHandler. orients probably lives beyond a single event and is handed over again on later accelerometer or magnetic-field readings. If so, every pass adds the rotation offset on top of the value that was already shifted. With the screen at ROTATION_90, an azimuth of 10 should become 100, but each further reading turns it another step. The fix is to leave orients untouched: I clone it, shift only the copy's first element by getOffset(), and pass the copy on. I could instead subtract the offset after the call, but that would leave orients wrong if onSensorChangeHandler throws, since the block sits in a try/catch. A copy is simpler and keeps the stored reading clean in every case.

The test pins down that the offset is applied exactly once. It starts the activity with the digital dashboard layout and sets the default display's rotation to ROTATION_90. It then sends one TYPE_ORIENTATION reading with azimuth 10, followed by two rounds of accelerometer and magnetic-field readings. It checks that the compass's mValues (read by reflection from the fragment view's second child) shows 100. To reuse the sense helper from NavierPanelTest, I have to make it public.